The Tab 1 pull-to-refresh listener and its sibling helper classes call fragment members under names that no longer match the fragment, so the build breaks. Point them at the fragment's current title-bar view and methods so pull-to-refresh, fading and reloads work again.

On an accepted pull, `onPullDownToRefresh` now checks the alpha of `showNetworkError`. If that view is visible, it fades it out and refreshes through `Tab1FadeOutListener`. Otherwise it calls `startRefresh` directly. It then calls `reloadHeader` and, when `headerController` exists, `headerController.reload()`. A pull made during a load calls `stopRefreshing`. The fragment probably now exposes the single faded view as `titleBar`, with `showLoading`, `loadNews` and `stopRefresh` as the matching methods, so these references are stale. I keep the control flow as it is: the alpha gate, the 200 ms fade and the unconditional header reload. Only the names change.

The same stale names appear in the other helpers. `overlayView` and `indicatorView` become `titleBar`. `Tab1FadeOutListener` has to call `showLoading`, and `Tab1ListHandler` has to call `stopRefresh`. The old `loadNews` field passed to `loadProducts` becomes `sortMode`, and `headerController.refresh()` becomes `reload()`. I still need to check the fragment declares every one of these. A test should pin down both pull branches, for alpha 0 and for alpha above 0, and that a pull during loading only ends the refresh.